Dragging items along a track cannot be built cleanly today. An item cannot say which pane it is shown in, whether it is being moved, where it stood when the drag began, where it is shown during the drag, or which pixels it covers. Items need to carry this state so that dragging and hit-testing work.

ItemBase currently exposes tick aliases (startTick, length, endTick) over startProperty and lengthProperty, along with a getStart() method. Oddly, endTick points at lengthProperty rather than any end value. That looks wrong, but I am not touching it here. The class has no knowledge of the TrackPane that draws it and no place to keep transient drag state. Any drag logic would have to hold that state in the pane, keyed by item, which is awkward when several items move together. So I am putting the state on the item itself: an owner pane, an active flag, integers for the position at drag start and the displayed position and length during the drag, a dirty flag, and the screen pixel span. I am also adding a value alias over contentOffset to match the existing aliases. I am adding hold as an observable property so the UI can bind to it.

These fields are public and mutable. The pane code still needs a look, to make sure it sets owner, resets active and dirty when a drag ends or is cancelled, and recomputes screenStart and screenEnd on every relayout. A test should pin down that a drag cancelled before release leaves the start and length properties unchanged. It should also check that hit-testing uses the screen span.